The plane-wave output canvas holds a lot of leftover code that only adds noise. The wavelength readout keeps its value in a local named `temp2` that says nothing about what it holds. Some branches copy it into a further `temp` that never changes. The wave-impedance row declares sign strings, an imaginary-part variable and a `stepx` width that it computes in every branch but never reads. The cleanup should give the wavelength value a clear name and drop this dead state. Nothing drawn on screen should change, so the file becomes easier to read and maintain.

The wavelength readout reads `state.wavelength` into a local called `temp2`. It then runs a long chain of range tests: 1E15 and up, 1E12–1E15, and so on down past 1E-21, then zero. Each branch scales the value and draws it with a unit. The name `temp2` hides what it is, and that makes the bounds hard to check. In the branch for 1E15 and up, and the one below 1E-21, the code copies `temp2` into `temp` and prints `temp` unchanged. The copy adds a name and does nothing else.

I'll rename `temp2` to `wavelength` everywhere in that chain and drop the two pass-through copies, printing `wavelength` directly. The scaled branches keep their `temp` local, because there it really holds a different number: the value in the display unit. The comparisons keep exactly the same operators and constants, including the lowercase `1e12` and `1e3` literals and the strict `> 0` in the smallest branch. The exact `== 0` test also stays, with its eight-digit rounding. I'm only renaming, so behaviour for NaN or negative wavelengths can't shift. No branch matches them now, and none will afterwards.

The impedance block declares `plusj`, `minusj`, `plusr`, `minusr`, `tempX`, `sign` and `stepx`. It also picks `sign` from the sign of `Complex.Imaginary(state.wave_impedance)`. Only the real part is drawn now; the comment says "real part only". So `sign` and `tempX` are never used, and `stepx` is written in every branch and never read. The `stepx` widths aren't even consistent: one branch measures "= " without the leading spaces, and all the scaled branches measure "x 10" where the drawn text has " x 10". That is another sign that nothing depends on them. I'll delete these declarations, the `sign` selection and every `stepx` assignment. I'll keep `xinit2` and `tempR`, because they drive the drawing. The comment on the 1E3–1E6 branch mentions the stepx width, so I'll trim it to just the example.

Another option would be to finish the complex-impedance display, since the sign strings look like leftovers from it. That is a feature change, not cleanup, and I'm not taking it on here. Leaving the computed `fm` in place is fine, though I should check whether anything else in this method still uses it before I touch it. Removing the `Complex.Imaginary` call also drops a call whose result was discarded. I'm assuming it has no side effect worth keeping, and I'll confirm that by looking at `Complex`.

The same sweep applies to neighbouring classes with the same kind of dead locals. The polar canvas has unused strings and field copies. The 3-D plot canvas has the unused `zposnew`, angle and sin/cos values, and the `tmp = X2/X3/X4` assignments that are overwritten before use. `FieldOn` has unused x/y, and `Instructions` has an unused `nextX` return value. The slide panel computes `temp2` values it never uses. One thing to watch is any removed expression that might have side effects. Those are all mapper calls, math or field reads, and I'll confirm that `MaestroA.mapper` is pure.

Testing should pin down that the rendered text is unchanged. For a set of wavelengths covering each range, including bound values such as exactly 1E12, 1, 0.01, a value below 1E-21 and zero, the drawn strings and units should match the previous output. For the impedance row, real parts in each decade band and zero should produce the same strings at `xinit2`. Beyond that, a clean compile with no unused-variable warnings in these spots is the main check.